The drawable-to-bytes transcoder does not compile against Glide. It refers to Glide types it never imports, and its transcode method takes a FileOptions parameter where Glide's ResourceTranscoder contract expects Options. It needs to build and plug into Glide as a real transcoder, the same way the sibling loaders and decoders do.

Right now DrawableBytesTranscoder implements ResourceTranscoder<Drawable, byte[]> and uses Resource, BitmapPool and BitmapResource, but of Glide's types only GifDrawable is imported. Its transcode signature takes FileOptions, which does not match the interface. The same mismatch probably runs through the other loaders and decoders, where FileOptions and missing Glide imports keep things from compiling. I'm fixing them as a set: ResourceUriLoader, HttpUriLoader and HttpStreamLoader switch to Options, and the two factories gain teardown overrides.

For this file the fix is to import Options, Resource, BitmapPool, BitmapResource and ResourceTranscoder from Glide and declare the parameter as Options. That way the method actually overrides the interface and is not a stray overload. The body stays as it is. The BitmapDrawable branch still wraps the bitmap in a pool-backed resource before encoding. I'm not reworking the logic here. A test should pin down that transcode is picked up as the interface override and that a BitmapDrawable still comes out as encoded bytes.